When a series list opens, the first show's info should load right away without the user having to focus anything. Today nothing appears until an item is focused, so the info pane stays empty after the grid has already loaded.

The collector in SeriesFragment calls the suspending adapter.submitData and only then checks itemCount and passes getItem(0) to onSeriesFocus. As I understand Paging, that suspending overload does not return while the current PagingData generation is live. It returns only when the next generation replaces it. So the first-item step never runs for the page the user is looking at, and the info waits for a real focus. Even if it returned sooner, itemCount could still be zero before the pages are diffed in.

I'll use the non-suspending submitData(lifecycle, it) and then wait for adapter.onPagesUpdatedFlow.first(), so the check runs once the pages are actually shown. Switching collect to collectLatest means a new emission cancels a wait that is still pending, instead of queueing behind it. The empty-result guard stays. In the tests, SeriesTest should assert the first show's description appears with no requestFocus call. VodTest should focus position 1 and expect that show's text, since item 0's info no longer proves that focus works.